SignUpHandler's contract is written against opaque types. performSignUp and onAuthResult take an m_2<AuthResult> from u00, and the null checks call d20.h_2.f. Anyone implementing the handler has to know what those short names are before they can write or read an implementation. I want the interface and its built-in handlers to state plainly that they receive an RxJava 3 Observable of AuthResult. The parameter null checks should read as Kotlin's standard ones. This should match how the gateway API classes and the libverify contract are being expressed.

Right now SignUpHandler declares performSignUp(sid, signUpData, m_2<AuthResult>) and onAuthResult(m_2<AuthResult>), importing u00.m_2. The Companion defines two handlers. One is EMPTY, which only null-checks its arguments through d20.h_2.f. The other is an anonymous handler that checks the same arguments and then subscribes to the observable with j0(y00.a_2.c(), y00.a_2.c()). The behaviour is simple, but nothing in the file tells a reader that m_2 is an observable or that h_2.f is a parameter non-null check. The same opaque names appear across the gateway implementations and LibverifyContract, which are moving to Observable, Intrinsics, Function0, Unit and Pair in the same pass.

I'm changing the signature types to io.reactivex.rxjava3.core.Observable<AuthResult> and swapping each d20.h_2.f call for Intrinsics.checkNotNullParameter with the same name strings. This is purely a renaming of the contract; the logic stays the same. I'm leaving the j0(...) subscription calls and the y00.a_2.c() consumers alone. They still work on the new Observable type only if Observable really exposes j0 with that shape, and that needs a look before I rely on it. Rewriting them as subscribe calls is tempting, but it would widen the change beyond type naming. The two types are probably the same class under different names, but I should confirm that so the signatures don't drift from their callers. A wrapper or adapter around m_2 would keep two names for one thing, which is what I'm trying to get rid of.

Every implementor and caller of SignUpHandler has to move to the new parameter type along with it. The import line for m_2 goes away and the two new imports replace it. The argument-name strings passed to the null checks ("sid", "signUpData", "signUpObservable", "authObservable") should stay exactly as they are. That keeps the exception messages for null arguments unchanged.

A test should confirm two things. EMPTY must accept a valid Observable without subscribing to it. The second handler must subscribe to the observable in both methods. Each method should also throw on null for every checked argument, with the parameter name in the message.